The tool launcher that opens a utility screen by name has nothing checking that the compass, screen test and simulated call tools actually reach their screens. A rename or missing mapping would go unnoticed. A regression check should confirm each name opens the right screen.

The screen tests in ToolUtilityScreensTest exercise what happens inside the utility activities, such as the saved remark and style reaching the fake call. Nothing checks the route into those screens through WifiToolHelper.navigateToToolByName, which takes a string name. That name-to-activity mapping is loosely coupled, so a renamed class or a dropped entry would compile fine and only fail at runtime. The helper sits in a package named `unnamed`, which is unclear, but the test can still call it by its qualified name.

I am adding one Robolectric test that loops over the pairs "CompassActivity", "ScreenTestActivity" and "SimulateCallActivity", each with its class. For each name it calls the helper with the application context. It then reads shadowOf(app).nextStartedActivity and asserts that the component's class name equals the expected class. Pulling the next started intent on each pass keeps the checks independent. It fails if no activity starts, because the started intent is null. No production code needs to change.